On phones running Android 11 or older, when two game pushes arrive before the user taps either one, the notification's text updates to the newer game but tapping it can still open the older game. Each push notification should open the game it describes, whatever the Android version. This matters because a tap currently lands on a game other than the one the user read about.

The messaging service builds a notification from each incoming push and attaches a content intent that carries the push's data, such as "id", for the game to open. The trouble is probably in how that PendingIntent is created. If every push uses the same request code and the same target Intent, Android treats the second PendingIntent as matching the first. Unless the flags tell it to replace the extras, it hands back the existing one with the first push's data. The flags the service picks probably differ by SDK level. On 12 and up the path most likely behaves, while the branch below 12 lacks an update flag, so stale extras survive. I will check the service's flag choice and fix it there, either by always updating the current intent or by giving each push its own request code. A per-push request code would leave a PendingIntent for every push ever received, so updating the current one fits better when only one notification is shown.

The existing tests run at the default SDK, so they never reach the older branch. In the new test I force Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I deliver two pushes, "1001" and "1002", and check two things on the posted notification: its content text reads "Game 1002", and the saved intent behind its contentIntent carries id "1002".